Several places in the app pass two-value tuples around as the unclear type Y1.g_2 and read them through bare fields named d and e. Examples are the info card's label-and-action button, the parsed site lists, and the fetched latitude/longitude. Readers cannot tell what these hold. Other code already uses kotlin.Pair for the same job. Unify on the standard pair type so the code reads consistently and is easier to maintain.

Today BlockDialogContent's fallback kind (9 and anything unrecognised) casts its data to Y1.g_2 and takes the label from the field d. ComposableContentLambda builds that button from a Y1.g_2 and reads the click action from e. The same file already uses kotlin.Pair, fully qualified, for the WarningCard action. The two pair types therefore sit side by side, and only a comment explains what d means. I am switching the whole chain to kotlin.Pair and reading first and second through getFirst() and getSecond(). I am doing the full switch instead of just renaming fields on Y1.g_2, because Pair already exists and is used in AppDataRepository and here.

This is a cross-file change. The producers and consumers have to move together or the casts will fail at runtime. That means SiteParser.parseSites, MainViewModel.fetchedLocation, LocationFetchAction, LocationLabelUpdater and ComposableContentLambda must all change with this file. I am importing Pair and dropping the fully qualified name, and updating the class comment. The order of the values matters: label first and action second, valid hosts first, latitude first. A test should check that the kind-9 dialog shows the pair's first value as its label. It should also check that parseSites still returns valid hosts first and rejected entries second, and that the fetched coordinates fill latitude and longitude in the right order. Other users of Y1.g_2 probably still need a look.